When a cart row is recycled, it can show stale content from the item it previously displayed. An item with no cover image shows the earlier item's picture. An item without a positive margin, or with margin display turned off, shows the earlier item's profit text. The cart should show only data belonging to each item. A product without a cover should show no image, and no profit line should appear unless the item actually has a margin to show.

In the bind method of CartAdapter, the product image is loaded through the image loader only when getCoverImg returns a non-null, non-empty string. Otherwise nothing touches vh.productImage, so a recycled ViewHolder keeps whatever drawable it last displayed. profitText has the same problem: it is only written inside the isShowMargin branch when the computed margin is positive, so every other path leaves the earlier text in place. Both are classic RecyclerView reuse leaks. The fix is to put every bound view into a defined state on every bind.

For the image, I'm adding an else branch that sets the drawable to null. A placeholder resource would also work, but I'm not sure one exists, so clearing is the minimal choice. For profitText, I reset it to an empty string before the isShowMargin check rather than adding else branches to each nested condition. That covers both the "margin off" and "margin not positive" cases in one place. I'm also updating the comments, which currently describe the leaky behaviour. A test should bind a position that has a cover and a margin, then rebind the same holder with an item lacking both, and assert that the image drawable is null and profitText is empty.